When a past year is picked in the red packet history screen, the year label still shows the current calendar year. If loading fails, the summary also shows the current year. Both should show the year the user asked for, so the header matches the data being loaded.

Right now `loadHistory(final int year)` takes the year the user asked for, but it calls `showYear` with `Calendar.getInstance().get(Calendar.YEAR)` before it fetches. The `onError` callback does the same when it calls `showSummary(0, 0L, ...)`. So when someone browses an earlier year, the header jumps back to today's year. On failure, the zeroed summary is tagged with the wrong year. The parameter is already `final` and the anonymous callback captures it, so I can pass `year` straight into both calls. I don't need to store it in a field or look it up again.

I'm leaving the success path alone here. Its summary handling is in code I'd still need to look over to confirm it reports the requested year. A test should call `loadHistory` with a year other than the current one. It should check that `showYear` receives that year, and that on an error `showSummary` receives 0, 0L and that same year.